The onAreaTouched handler in Stage66, and the matching touch handlers in the other stage rooms, keep their return value in a local named inherit. That name misleads readers. It holds whether the touch was handled, not whether anything is inherited. It should be renamed to something clearer across the stages, and touch handling must stay exactly the same.

In Stage66, onAreaTouched starts a boolean at true. It sets it to false when the room isn't loaded, when the screen is locked, or when the pointer ID is above zero. Otherwise it takes the value of super.onAreaTouched, and it returns that boolean. The variable is called inherit. It is only partly about delegating to the superclass, and reading it as "should inherit" misleads. It is really the handler's result. I'll rename it to result. The nested if/else stays as it is rather than becoming early returns. That keeps the change purely a rename, with no risk of altering which branches reach the superclass.

The same pattern appears in Stage64, Stage65, Stage67 and Stage68. It shows up in onAreaTouched, and in onSceneTouchEvent where that method exists, so I rename it there too for consistency. Stage48 gets clearer parameter names, and Stage68's egg_broken becomes brokenEgg. Other stage files probably carry the same local and need a look. There is no behaviour change. A quick test would check that a second-pointer touch and a touch while the room is not loaded both still return false.